On an agent's Stats tab, the trend chart has a "Deappointed" line, but it currently shows exactly the same figures as the appointments line instead of the agent's actual de-appointments. Anyone reading the chart sees identical curves and can't tell how many meters an agent lost each month, which makes the chart misleading when judging agent churn. The Deappointed series should plot de-appointments grouped by month. For example, one de-appointment effective in November 2026 should appear as a single point for that month with a count of one.

In AgentStatsController, the success handler for the stats request fills two series. It passes stats.getTrendAppointments() to fillDataSeries for both dataSeries1 and dataSeries2. So the second series, which is the one labelled Deappointed on the chart, is a copy of the appointments trend. The stats object probably already carries a separate de-appointment trend through getTrendDeAppointments(). The bug looks like a copy-paste slip, not missing data.

The fix is to feed dataSeries2 from stats.getTrendDeAppointments(). I could recompute de-appointments on the client from appointment records, but the stats payload already splits the two trends, so the wrong call is the only problem. I won't touch the explanatory comment about how the average is formatted that sits further down that handler. It isn't related. I should still check whether the server actually fills the de-appointment trend with month keys in the same shape as the appointments trend. If it doesn't, the line will render empty or misaligned, and those server-side pieces may need adjusting too.

For the test in AgentJobsTest, I want a scenario that can only pass when the line reflects real de-appointments. I'll de-appoint contract appointment AA-7001 through IndustryAgentServices.deappointAgentContractAppointment, with an AgentDeAppointmentInstruction whose effective-to date is 2026-11-20T00:00:00Z. Then I'll open the NORTHERN agent and switch to Stats. I'll look up the visible MultiAxisChart and wait until every series has data, because the stats arrive asynchronously. Then I'll pick the series named "Deappointed" and assert that its points, written as x=y strings, are exactly the list "2026-11=1".

Comparing the whole list matters. It pins down several things at once: the month bucket is taken from the effective-to date, there is only one point, and the count is one. Under the old behaviour the series would mirror the appointments data, which for an agent with many appointed meters would almost certainly give different or extra points. This assumes AA-7001 belongs to NORTHERN and that no other de-appointments exist in the fixture. I still need to confirm both against the test data.